For a new tenant, the first request for the default product type code comes back null even though a "默认" type is created; only later calls get a code, so every caller has to cope with null. A failed parse of the lookup reply also creates a default type when it should not. Looking up a type by code ignores the code and can return an unrelated first row. The properties-value page lookup throws when the query result is null. All of these should return the right value: the new code, null on errors, a code-filtered match, and null rather than an exception.

Today getPntreeCode calls the pntree query, parses the reply inside a try block, and if anything throws it only logs, leaving pntreeList null. The empty check that follows cannot tell that apart from "no default type", so a parse failure falls through to saving a default "默认" type. In the genuinely empty case the save is invoked through internalInvoke(PNTREE_SAVE_API_CODE, param), but its reply is dropped and the method returns null. A new tenant therefore gets null the first time and a code only once the saved row can be found.

I want the catch block to return null, so a failed parse never creates a record, and the empty branch to return what the save call returns. That is simpler than calling the query again after saving, which costs a second round trip and depends on the save being visible at once. I still need to check what the save API actually replies with; the intent is that it is the new code, but if it is a wrapped result the caller would get that instead, so it probably needs a look before I rely on it. A parse that succeeds with an empty list must still reach the create step.

In getRsPntreeByCodeOrName, pntreeEocode counts in the blank-argument guard but is never sent, so a code-only call returns the first row of a tenant-wide query, and a name shared by several types is ambiguous. I will add pntreeEocode to the parameters when it is not blank, next to pntreeName, and correct the comment. The lookup that calls rs.propertiesValue.queryPropertiesValuePage dereferences queryResult with no check; returning null when it is null matches what the rest of these helpers do, and callers probably already handle null.

The same base class exists elsewhere with the same getPntreeCode and getRsPntreeByCodeOrName logic, so those copies need matching edits and comments, including one where a null supQueryResult should also return null. Tests should cover: the first call for a new tenant returns the save result instead of null; a parse exception returns null and never calls the save API; an empty but valid page still triggers the save; a code-only lookup sends pntreeEocode; a null page result yields null, not an exception.